In the medicine store's "my orders" screen, the order detail for an order that has already shipped ("派送中", out for delivery) still shows the payment/collect-money button. That invites paying for an order already paid and sent. The button should appear only for orders that are still awaiting payment.

The test opens the detail screen of a sent order and checks that the state text reads "物流状态：派送中" and that ll_express_info is shown. Nothing checks tv_shoukuan, the payment button. The detail view probably decides its visibility with a status check that is too loose or that never hides it, so a shipped order keeps the button. I mean to tie its visibility to the unpaid status only, instead of listing every status where it should be hidden. New statuses would then default to no button. Other files need the fix. This test file only gets the assertion.

The new assertion goes right after the express-info check in the sent-order flow. It is assertFalse on tv_shoukuan.isShown(), with a message saying a sent order is not to be paid. Using isShown() rather than getVisibility catches a hidden parent too. An unpaid-order path should probably still assert the button is visible, so the fix doesn't just hide it everywhere.